The generated input adapter for SendLoginLinkEmailInput, like its sibling input adapters, does not build against the Apollo Kotlin runtime. It refers to unclearly named packages (F3, J3) and short members such as writer.I0 and Adapters.e. It should use the runtime's real public API so the module compiles and the code can be read. The JSON it sends must not change. An Absent optional must still omit its key, and Present(null) must still write an explicit null.

Today toJson checks each optional field (email, userPk, verificationTokens) for Optional.Present. It then calls writer.I0 with the field name and serializes through Adapters.e wrapped around the inner adapter. For verificationTokens it nests Adapters.nullable(Adapters.obj(VerificationTokens_InputAdapter)). Going by the call sites, I0 writes a JSON name and e unwraps a Present value. The names are unclear and do not match the library we depend on, so the module cannot resolve them.

Apollo's runtime exposes these operations as JsonWriter.name and as top-level adapters such as NullableStringAdapter. It also provides the extension functions present(), nullable() and obj(). So I will rewrite the calls in chained form, for example VerificationTokens_InputAdapter.obj().nullable().present(), rather than keep an Adapters facade that probably does not exist there. The layering has to stay the same: obj on the inside, then nullable, then present. Otherwise a Present(null) token object would not come out as a JSON null. Here obj() takes no argument, as before, while CreateUserInput passes false explicitly, so I am not touching buffering.

The sibling input adapters need the same import and call rewrite. I still need to look at the fromJson side and at other files that use the old packages. A test should serialize SendLoginLinkEmailInput three ways for each optional field. With Absent, the key must be missing. With Present(null), the field must be written as null. With a Present value, it must be written as a string, or as a nested object for verificationTokens.